Every call through ApiFactory builds a fresh OkHttpClient, and each of those clients brings its own connection pool. After a request finishes, that pool holds its idle connection and keeps a cleanup thread running for several minutes. When an app makes many calls, these threads and idle sockets pile up and waste memory and resources. All clients built by the factory should share connection resources so repeated calls stop leaving lingering threads behind. Timeouts, headers and logging should behave exactly as they do today.

ApiFactory currently creates a new OkHttpClient.Builder in three places: buildHttpClient, a path with fixed 60-second timeouts, and the path that picks gatewayBaseUrl() or baseUrl() depending on useGatewayMode. None of these builders sets a connection pool, so each built client gets its own default ConnectionPool. That pool keeps idle connections, plus the cleanup thread that evicts them, alive for about five minutes. Since the factory builds a client per call, every call can leave a pool and a thread behind until the idle period runs out.

The simplest fix is one static ConnectionPool on the class, passed to each builder with connectionPool(...). I'm not caching whole clients because they really do differ by timeout, auth headers, debug-logging interceptor and context. Caching would mean keying on all of that and would change how the debugLogging flag is applied to newly built clients. Sharing only the pool keeps every per-client setting as it is, and OkHttp supports clients with different configurations sharing one pool. Connections are reused only when the address matches, so gateway and non-gateway hosts won't mix connections. A default new ConnectionPool() is fine here. Each builder needs the setting, and I should check whether any other builder in the project still makes its own pool.

A test should build two clients from different factory methods and assert that their connectionPool() is the same instance. It should also confirm that timeouts and interceptors still match the values each method passes in.